The option strip test checks that each entry's icon and title are horizontally centred and lines them up against the previous entry. It never checks that a title actually has text, so an entry with an empty label passes. It should fail when any entry's title is blank, so a missing caption gets caught.

In OptionStripTest, the loop goes over the strip's children and finds each entry's R.id.icon and R.id.title views. It asserts that their centres lie within 2 pixels of each other, and from the second entry onward it also compares the title against the previous entry's title. None of this looks at the label's content. An empty TextView still has a position and a centre, and it can probably pass the alignment check. A regression that drops a caption would go unnoticed, and so would one where a string fails to bind.

I want an assertion in that same loop that casts the title to TextView and requires getText().length() > 0. It should carry the same "entry " + i message so a failure points at the right entry. Putting it before the centring assertion reports the more basic fault first. Casting directly is reasonable because R.id.title holds the label text and is probably always a TextView. If it is not, the cast fails the test loudly, which is acceptable. The change needs a new TextView import and nothing else.